The feedback comment callback drives its list adapter through one- or two-letter methods such as p(), e(), t(), g(), d(), a() and m(). Nobody reading the code can tell what each call does to the list, the header or the load-more footer. The same naming problem runs through the other paging callbacks and load-more listeners. The adapter calls should use the adapter's descriptive method names so the clear, append, header toggling and load-more state are readable. The paging behaviour itself must stay exactly as it is.

FeedBackCommentCallback handles a comment page. On success it first sets currentPage to the received page and, for page 1, clears the adapter's data list through p(). It then reads totalCount from the body. If the total is positive, it calls e(true), hides emptyView, and calls g(headerView) when t() is 1. Otherwise it calls e(false), shows emptyView, and calls d(headerView) when t() is 0. It then appends the page with a(...). After both branches, and again in onFailure, it calls m().

I want each call to name what it does, using BaseQuickAdapter's readable methods: getData, setEnableLoadMore, getHeaderLayoutCount, removeHeaderView, addHeaderView, addData and loadMoreComplete. The adapter is a BaseQuickAdapter subclass, and the load-more listeners already implement BaseQuickAdapter.RequestLoadMoreListener, so these names match that type. The one-to-one mapping comes from how each call is used. p() is cleared and sized, so it is the data list. t() is compared against 0 and 1 before showing or hiding a header, so it is the header count. m() is paired with l() at end of data, so they are loadMoreComplete and loadMoreEnd. I am only renaming, not restructuring, so the order of the header toggle before addData and the unconditional loadMoreComplete stay the same.

The same mapping has to be applied everywhere the adapters are used: the feedback list callback, the credits record callback and fragment (where n() becomes loadMoreFail), the topic comment callback, and the load-more listeners. In the topic comment callback the a() > 0 check and the b() call probably need a separate look. A test should pin down three things. A page-1 response with a positive total leaves no header and enables load more. A zero total adds the header exactly once. Failure still completes the load-more state.